When a level is rebuilt in the grid, state left over from the previous level leaks into the new one. The remove counters keep their old values, and background tiles that were hidden earlier stay hidden. Starting or restarting a level should give a clean board with fresh counters and every background tile showing.

The reset routine in cGrid already resets gridView, effectsView and backView. It then walks the grid, building random blocks and placing each blocks[x][y] and backs[x][y] at its computed offset. It does not touch maxRemovesCount or removesLeft, so they keep whatever the last level left there. It also never makes the back sprites visible again. The layout handling further down probably hides some backs, for void cells, and gameplay probably hides others as well. A back hidden once stays hidden when the same sprite objects are reused.

My fix is to zero both counters at the top, next to the view resets, and to call setVisible(true) on each back right after its position is set. The later layout code can still hide the void cells. I still need to check where maxRemovesCount is incremented while the layout is read, so that starting from zero gives the right total. A test should load a level, hide some backs and use up removes, then reset. It should check that the counts match the new layout and that only void cells are hidden.